Several local variable and field names in the junk files scan screen are misleading or break the class's naming style. The color field uses a snake_case name next to its camelCase siblings. The size animator's value is called "scanned size" when it is really a fraction. Some JunkGroup and JunkInfo locals have names that say the wrong thing ("infos", "item") or nothing at all ("cd", "formattedMemory2"). The names should describe what each value holds and match the camelCase style, so the handler and animation code is easier to read. Behaviour must not change.

The activity holds three color fields that it resolves once: mainColorStart, anim_centerColor and animEndColor. In onResume-style setup the last two feed startColorAnimation, after statusBarColor, and when the clean button is pressed all three feed startExitAnimation in reverse order. The middle one is the only snake_case member among its neighbours. Renaming it to animCenterColor means touching its declaration, the assignment from R.color.anim_center_color, and both animation calls. The resource name stays as it is, because resource ids follow their own convention and renaming them would reach into other files.

In the size animator's update listener, the animated value is a fraction from 0 to 1, and the comment right below already explains it that way. Calling it scanedSize is misspelled, and it suggests a byte count, which is exactly what a reader would then multiply wrongly. I'll name it fraction so that (1 - fraction) * totalJunkSize reads naturally.

The handler cases have similar problems. At the end of the process scan, junkGroupMap.get(4) returns a JunkGroup, but the variable is called processInfos, as if it were a list of process infos. processGroup is accurate. In case 4130, the clean-progress message, msg.obj is a JunkInfo for one item just cleaned. The name cd tells nothing, so cleanedItem fits. formattedMemory2 is the formatted running total, and the "2" only exists to avoid a clash. These locals live inside a switch whose cases may share one scope, so I need to check that formattedTotal doesn't collide with the memory or other variables declared in sibling cases. Likewise in the case 2 branch, junkGroupMap.get(0) is the system cache group, not a cache item, so cacheGroup matches the type.

I'm deliberately renaming only identifiers local to this class. Fields like JunkGroup.size, loadingState and JunkInfo.path belong to other types, and the message codes 4099, 4130 and 4131 are shared with the service side. Changing those, or turning the magic numbers into constants, would spread the change beyond this file. A rename-only pass keeps the review trivial. I also leave the spacing around the assignment operators in the color setup alone, to keep each line to its rename.

Each renamed symbol is either a private field or a method-local variable, so nothing outside the class can refer to them. Still, I should search the file for every remaining use of anim_centerColor, scanedSize, processInfos, cd and formattedMemory2, so none is left half-renamed and the build doesn't break. Anonymous inner classes such as the AnimatorUpdateListener and the handler do not refer to the renamed field, so only its uses in the color setup and the click handler need updating.

There is no behaviour to test beyond compiling. The checks that matter are a successful build and, if there is any UI coverage, a quick look that the scan color animation and its reverse exit animation still use the same three colors in the same order. The countdown of the total size during cleaning should still run from the full total down to zero, and the running total in the 4130 progress updates should still show the cleaned path and the formatted size.